The security class that does password and token encryption is named FetchSecretTask, but it fetches nothing and is not a task. It holds static AES/GCM encrypt/decrypt helpers, so the name misleads readers. Give it a name that matches its role and update every caller.

In CartCheckoutPresenter the checkout path builds ebankingHeaderData. When a token is present it puts the token type under OBLEDOR-ACCESSCODETYPE. It then encrypts the token value with FetchSecretTask.encryptPasswordInteractionID, trims it and stores it under ITSAPP-TOKEN. The class itself is a set of static helpers around AES/GCM, and its name suggests some background fetch, which it is not. I am renaming the class, and its TAG, to EncryptionHelper, and keeping the method names and signatures (encryptPassword, encryptPasswordInteractionID, decryptBody). That makes callers change only the import and the class qualifier. I prefer this to adding a wrapper or a deprecated alias because every caller is in this project.

Behavior must stay identical: the same header keys, the same trim and the same null handling. The other callers need the same edit. That includes AuthModel, SendToWorkflowPresenter, KycDataPresenter, ChangeOmnichannelCodePresenter and ActivateAndCustomizeAliasPresenter. Further users, such as tests, still need a search. A test should check that the ITSAPP-TOKEN header still carries the trimmed encrypted value.